Several small gameplay bugs need fixing together. A partial (non-full) reset wipes the case counter back to 1 when it should survive. Stepping backward through destinations on the route screen previews the old destination instead of the new one. The map zoom jumps straight to fully shown or fully hidden instead of easing in and out. Starting a route can crash when the city table is not loaded. The case counter should reset only on a full reset, the preview should match the current selection, the zoom should animate, and route setup should still pick a hint without city data.

In the reset routine, `GameCanvas.caseCount = 1` runs unconditionally, next to `timeLeft` and the other per-screen fields. That means any reset, even a non-full one, loses case progress. The `full` branch already handles long-lived state: `travelFlag`, `visitedMask` and `RouteScreen.resetRoutes()`. The case counter belongs with those, so I'll move it into that branch and leave `timeLeft`, `screen`, `resultFlag` and `needsRedraw` where they are. This probably changes behaviour for every caller that passes a non-full reset, and I still need to check that none of them depend on the counter dropping back to 1.

In the backward-navigation branch, `RouteScreen.previewDestination()` runs before `destinationIndex` is decremented modulo `gameVars[34]`, so it shows the destination being left. The forward branch calls the preview after its update. I'll keep the `direction` computation where it is, because it deliberately reads the old `destinationIndex` to decide the slide direction. The preview call goes after the index and `slideOffset` updates. Moving the direction calculation as well would change the slide animation, which is not what's wrong.

The map zoom clamps are inverted. When the map is visible, `10 > scale + step ? 10 : scale + step` snaps to 10 whenever the next value is still below 10. Once it is at or above 10 it keeps growing, so the clamp never holds. The hidden case has the same mistake toward 0. Flipping the comparisons gives a real min/max: while shown the value grows by `10 * deltaTicks / 1000` and stops at 10, and while hidden it shrinks by the same step and stops at 0. The step uses integer division, so a very small `deltaTicks` still produces no movement that frame. I'm leaving that alone. I'll also rewrite the comment so it describes clamping rather than snapping.

In route setup, `cityTable[GameCanvas.route[1]]` is indexed without a check, and `cityInfo[11]` is read after that. I'll guard the lookup so `cityInfo` becomes null when `cityTable` is null. The hint condition then needs a `cityInfo != null` test placed before the array read, so it falls through to `GameCanvas.nextRandom(387, 427)`. That is the same fallback already used for visited cities or a negative hint. Tests should pin down four things. A non-full reset keeps `caseCount` and a full reset sets it to 1. After stepping backward, the preview reflects the new index, including the wraparound from 0. `mapScale` rises in steps and stays at 10 while shown, then falls and stays at 0 while hidden. With a null `cityTable`, route setup completes and picks a random hint id.